Parameter null checks in AuthRepository go through an unclear helper, `oq1.f`, which hides what the check does. Other files use a mix of `oq1.f` and `Intrinsics.f`. The null guards should use Kotlin's standard, clearly named parameter check everywhere, so readers can see at a glance that these are not-null assertions on arguments.

In AuthRepository the constructor passes `remoteRepository` and `localRepository` to `oq1.f` with their parameter names. `saveClientToken` and `savePasswordToken` do the same for `token`. These are plainly not-null parameter guards, but the name `oq1` says nothing about that. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import. The behaviour should match: a null argument is rejected with the parameter name in the error. The token-type checks that follow stay as they are. Those checks sit outside the try, so a wrong token type still throws IllegalStateException rather than returning an Error result.

Other classes need the same edit so the codebase reads consistently. That includes ClientUserRepository, the use cases, the serial descriptors, the mappers and UnsignedNumbersKt, which uses the `$this$isUnsignedNumber` receiver name. Files calling `Intrinsics.f` also need the explicit import. A test should confirm that passing null to the constructor or to either save method fails with the matching parameter name.